The shared image-file helper in the `network` package is being retired, and its methods now live in other classes. The Nordevio upload task still calls the old helper to create and save its two captured images, so it will stop compiling once the helper is gone. It should keep uploading exactly the same images, using the class that now provides these methods.

The upload task depends on `network.ImageFileUtils` in two places. In case 1 it creates a raw image file and saves the `frameZomableImage` capture into it with `Boolean.FALSE`. Later it creates a second file and saves a fresh `framMain` capture with `Boolean.TRUE`, which becomes the `user_image2` part. Nothing here is wrong in itself. The need comes from the helper being split up: callers across the project are being moved to whichever class now owns each method. Some move to a `FileUtils`, and the chat screen moves to a `RecentColorsLayout`. For this file, the owner of `createImageFile` and `saveBitmap` is `network.RecentColorsLayout`, so I swap the import and the four call sites. I keep the arguments and the FALSE/TRUE flags exactly as they are.

I'm not adding a local wrapper or keeping a forwarding shim, because the point is to drop the old class. One thing still needs a look: the chat screen imports `RecentColorsLayout` from `app.network`, not `network`. I need to confirm which package actually holds these static methods so the import resolves. A test should pin down that both multipart parts are still produced from newly created files, with the raw copy saved using FALSE and the frame capture saved using TRUE.